The passenger registration screen is harder to read than it needs to be. The status bar colour is set with a bare -1 instead of a named colour. The registration success path and the preference lookup also carry throwaway local variables that add nothing. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: a white status bar with dark icons, the same saved preferences, and the same navigation to the main screen after a successful sign-up.

In Register, the block that runs on Marshmallow and newer adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then calls setStatusBarColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so android.graphics.Color.WHITE is the same value with a readable name. I prefer it to a colour resource because that would mean touching other files for a cosmetic rename. Since it is the identical int, the dark icons still sit on a white bar and there are no edge cases to worry about. The only other thing that has to change is importing Color.

In the response handler, the code assigns object.getBoolean("success") to a local status and then branches on it. I can test the call directly. getBoolean still throws JSONException when the key is missing or not a boolean, and that still lands in the existing catch. The Intent to MainActivity is only used once, so building it inline in startActivity is equivalent, and finish() keeps its place after it. loadLocale can return spPref.getString(key, "") directly. None of this changes behaviour, so there is nothing new for a test to pin down. At most, a check that a success response saves the preferences and launches MainActivity would confirm the rewrite kept that path intact.